After a user has loaded more than one page of the game's open-server list and then reserves a server, the reloaded list starts from the later page instead of the beginning. The reserved server and the first page should show again. Also, a load-more page that fails should be fetched again on the next attempt, not skipped.

Today the reserve-success handler clears `list` and calls `getData()` but leaves `pager` alone. The comment even says the page number is kept. So after a load-more has raised `pager`, the reload fetches that later page into an empty list. The user loses the first rows, including the server they just reserved. The fix is to reset `pager` to 1 next to `list.clear()`, the way `LogOutNotice` in the gift fragment resets it. Separately, `onError` only logs and finishes the footer. A failed load-more therefore leaves `pager` raised, and the next load-more skips that page. Stepping `pager` back by one when it is above 1 means the same page is asked for again. Page 1 never goes below 1. The news and gift fragments get the same error handling, and the gift fragment also clears `userVIP` on logout.

A test should log in, open the servers tab and wait for 20 rows. It then triggers load-more until there are 22 rows and reserves the first row. After the success toast, row 0 should read 已预约 and the count should be exactly 20, which shows the list starts from page 1 again.